Every Volley request in the app builds a fresh request queue that is never stopped, so each load leaves network dispatcher threads running for the life of the process. In the main screen this probably happens again whenever the version check runs, so moving between tabs could keep adding threads. Each activity should use one queue, reuse it across its requests, and release it when the activity is destroyed, so threads stop piling up.

Right now loaders such as requestAppVersion in MainActivity, loadCities and the categories loader in AddPropertyActivity, and the loaders in MyPropertyActivity, PropertyDetailActivity, AllBeritaActivity, MapsActivity and AddBusinessGuideActivity each call Volley.newRequestQueue(this) into a local variable. Nothing holds that queue afterwards, so nothing can stop it, and its NetworkDispatcher threads outlive the request. I will keep the queue in a field on each activity and call stop() on it in onDestroy. Where one activity fires several requests, as AddPropertyActivity does and as requestAppVersion may on repeat calls, I build the queue lazily on first use and reuse it. I prefer this to an app-wide singleton because it keeps each queue tied to the activity that owns it and is a smaller change. MapsActivity only builds its queue once the map is ready, so its onDestroy needs a null check. MainActivity's unconditional stop() assumes requestAppVersion has already run, and that assumption still needs checking.

In MainActivityTest I will rename the tab test to say it runs on one request queue. It counts live NetworkDispatcher threads by filtering Thread.getAllStackTraces after launch, cycles through the hotel, guide, user and home tabs, and asserts that the count is unchanged. I compare before against after rather than against a fixed number, because launch may already have built a queue and other threads may exist. The test pins down that switching tabs starts no new dispatcher threads.